The channel-reading helper class is hard to read and maintain because nearly every parameter and local variable carries a meaningless name such as paramContext, paramString, str1, str3, localZipFile or localEnumeration, and one lookup key sits in a throwaway local. Anyone auditing how the distribution channel is resolved from the cache or from the APK's META-INF entries has to decode each name first. Please give everything descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same preference keys, the same marker lookup and parsing, and the same fallbacks.

ChannelUtil resolves the app's distribution channel in three steps. getChannelOrDefault returns the static channel if it is already set. Otherwise it tries readCachedChannel, which reads "cztchannel" from the default SharedPreferences, but only when the stored "cztchannel_version" matches the current versionCode. If that also gives nothing, it scans the APK for an entry whose name starts with "META-INF/cztchannel", saves what it finds, and returns it. If every step fails, the caller's default is returned. The logic works, but names like str1, str2, str3, i, j and localEnumeration force a reader to rebuild the meaning of each variable before the flow makes sense.

My plan is a pure rename. Parameters become context, defaultChannel, markerName and newChannel. The zip-scan locals become apkPath, prefix, apk, entries, entryName and parts. The version comparison uses versionCode and savedVersionCode, and the empty fallback becomes noChannel. All three exception variables become e. That is fine because the inner catch in the finally block is in a separate scope from the outer catch. The one small structural change is in getChannelOrDefault, where String str = "cztchannel" exists only to be passed once. I'll inline the literal into the readChannelFromApk call. The argument value is identical, so the result is too.

I'm choosing not to do more here. The code invites some extra cleanup, such as pulling "cztchannel" and "cztchannel_version" into constants, switching to try-with-resources, using apply instead of commit, or dropping the always-false null check on the split result. Each of those either changes behaviour slightly or widens what a reviewer has to check. For example, apply makes the preference write asynchronous, which affects timing if something reads the value right away. Keeping this to names only means it can be checked line by line for equivalence.

The edge cases need to behave exactly as before, so I'll confirm they still read the same after renaming. defaultChannel is reassigned inside the method, just as paramString was, and is returned at the end. So an empty or missing channel still yields whatever default the caller passed in. In readChannelFromApk, entryName is set to "" when the enumeration runs out or an IOException occurs. Splitting "" on "_" gives a single element, so the length check of at least 2 fails and "" is returned. For a name like META-INF/cztchannel_abc, the substring after the first underscore is still the channel. The finally block still closes the zip only when it is non-null. getVersionCode still returns -1 on NameNotFoundException, and readCachedChannel still treats -1 on either side, or a mismatch, as "no cache".

Nothing outside this class should need to change. Every renamed method is private except getChannel and getChannelOrDefault, and their signatures keep the same types and order. Parameter names are not part of the Java call contract. The preference keys are untouched, so values already cached on devices keep being read.

A test should pin down the existing behaviour so the rename is provably neutral. It should cover four cases. First, with a cached value stored under a matching version, that value is returned. Second, with a mismatched stored version, the cache is ignored. Third, with an APK containing a META-INF/cztchannel_xyz entry, "xyz" is returned and written back with the current version code. Fourth, with no matching entry, the supplied default comes back. The static channel field makes these tests order-dependent, so the test probably needs to reset it between cases.